SubGroupViewMapperFactory and its sibling mapper factories are typed against the unclearly named `fe.c_2` and `if_.a_2` interfaces rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and awkward to wire with normal DI code. They should use the standard types instead.

Today SubGroupViewMapperFactory implements `fe.c_2<SubGroupViewMapper>` and holds an `if_.a_2<UserViewMapper>`. Its `get` calls `newInstance` with the user mapper pulled from that provider. The names say nothing about the role of each type. By how they are used, `c_2` is a factory contract and `a_2` is a provider with a `get` method. These are probably the same roles as Dagger's `Factory` and `javax.inject.Provider`. I'm retyping the class, its field, its constructor and the static `create` method to `dagger.internal.Factory` and `javax.inject.Provider`. I'm not adding an adapter layer, because the behaviour of `get`, `create` and `newInstance` does not need to change.

This only works if the whole graph moves together. The sibling factories, such as GroupViewMapperFactory, the Author, Task and Homework mapper providers and ReceiversPresenterFactory, get the same retyping. Otherwise a `Provider` could not be passed where an `a_2` is expected. I still need to check whether anything else references `fe.c_2` or `if_.a_2`. The test should confirm that `create` accepts a `Provider<UserViewMapper>` and that each `get` returns a new SubGroupViewMapper built from the provided user mapper.